CleanableBottomNavigationView still calls library code through short, unreadable names: the nullability annotation, the two ViewCompat calls in its constructor, and the menu-inflating override. These names do not match the public AndroidX and Material APIs, so the class is hard to read and the override may not bind to the real method. It should call those libraries by their documented names, with behaviour unchanged.

Right now the constructor zeroes elevation and translation Z through ViewCompat.N1 and ViewCompat.w2. The menu override is declared as g(int menuRes) and calls super.g, and the listener setter uses an annotation named q0_2. Each of these is a cryptic name standing in for a public API. The intent is still clear from the arguments and comments. The two calls with zero on `this` are setElevation and setTranslationZ. The comment about reattaching listeners after super sets up the menu points to inflateMenu. q0_2 marks a parameter that may be null, so it maps to androidx.annotation.Nullable.

I'm changing only the names and leaving the logic as it is. The override still calls super first and then updateItemListeners, and setOnNavigationItemSelectedListener still stores navigationListener. The same mapping applies elsewhere, so other files need the same pass. Plain renaming is not safe for inflateMenu, because it has to really override the library method. Keeping @Override on it will make the compiler reject a wrong signature. A test should inflate a menu and check that item clicks reach the listener when the cleanable flag is set. It should also check that the view ends up with zero elevation.